The player's audio decoding path defines its own callback contracts: the decoder takes a local PCM listener, and the speed controller implements a local frame-sync listener. Code built on the shared GPUImage frame-sync and PCM listener interfaces in the `jp.co.cyberagent.android.gpuimage.n.r` package cannot plug into the decoder or drive pacing without an adapter. The audio decoder and `SpeedController` should use those shared interfaces directly. Pacing must not change: each PCM buffer is still held until its paced time, and seeks and loop rewinds still reset the clock and notify the listener.

Right now `MediaAudioDecoder` stores a `PcmListener` in `frameListener`, and `runDecodeLoop` takes a `FrameSync.FrameListener` as `frameSync`. For each output buffer with a non-zero size, the loop first calls `frameSync.onFrame(presentationTimeUs)`. `SpeedController` sleeps inside that call, so delivery is held back. Then the loop hands the buffer to `frameListener.onPcmData(pcmBuffer, size, pts)`, and only after that releases the output buffer. On a time seek it flushes the decoder and calls `frameSync.onFlush()`. On a loop it seeks to 0, flushes, calls `frameSync.onFlush()` and `frameListener.onRewind()`, and clears `inputDone`.

The need is plain. These callbacks are player-local types, and the shared interfaces in the `n.r` package cover the same roles. The frame-sync interface `c_2.b_2` has `a()` for flush, `c(long)` for a frame and `b()` for stop. The PCM listener `d_2` has `c(buffer, size, pts)` for data and `a()` for rewind. I want the decoder and the speed controller to speak those shared interfaces, so shared code can feed them without a wrapper. The single-letter names are unclear to read, so I'll keep the comments saying what each call means: `c(pts)` paces, and `a()` is flush or rewind.

I could add adapters that wrap the shared interfaces as the local ones. That keeps two parallel contracts alive and adds a layer that does nothing. The methods map one to one, so swapping the field, parameter and setter types is simpler and leaves the control flow untouched. In the decoder that means `frameListener` becomes a `d_2` and `setFrameListener` takes a `d_2`. The `frameSync` parameter becomes a `c_2.b_2`. Each call site moves to the matching method. The class and field comments also need to name the new callbacks.

The ordering must survive exactly. `c(pts)` has to stay before `d_2.c(...)` so the sleep still gates delivery. `releaseOutputBuffer` has to stay after the listener returns, because the codec may overwrite the buffer. On a loop, `frameSync.a()` has to come before `frameListener.a()`, the same order as the current flush-then-rewind calls. The null checks on both listeners stay, and `c(pts)` is still skipped for empty buffers. `a()` means flush on the sync side and rewind on the listener side, so the comments have to say which is which.

`SpeedController` has to implement `c_2.b_2` at the same time. Its `onFlush` becomes `a()` and still sets `resetRequested`. `onFrame` becomes `c(long ptsUs)`, with the first-frame anchoring on `targetTimeUs` unchanged. The empty `onStop` becomes `b()`. Every caller of `setFrameListener` and every class that implements `PcmListener` then needs to move to `d_2`. So does whatever passes `frameSync` into `runDecodeLoop`. I still need to check whether `PcmListener` and `FrameSync.FrameListener` have other users before retiring them.

A test should pin the order of the calls. With a recording `c_2.b_2` and a recording `d_2` attached, each non-empty buffer should produce `c(pts)` before the listener's `c(buffer, size, pts)`, with matching timestamps. A seek should produce `a()` on the sync side. A loop should produce the sync's `a()` followed by the listener's `a()`. For `SpeedController`, calling `a()` should make the next `c(pts)` rebase rather than sleep for a large or negative gap.